Several comments in MainActivity say "hostActivity" where they mean "activity". One says extras are copied and "the hostActivity starts as a new task". Another says the sign date is written "once per hostActivity instance". A third mentions "hostActivity recognition" in place of the Android activity-recognition permission. These comments read as nonsense or point at the wrong thing, so they should use the plain word "activity".

Three comments in MainActivity use "hostActivity" where they mean an activity in general or the Android concept. The javadoc on startMainActivity says the started activity becomes a new task. The note above the signDateSaved check describes one write per activity instance. The comment in onPermissionAllowed for request code 9 refers to the ACTIVITY_RECOGNITION permission, which the line after the request-code check checks, so "hostActivity recognition" is clearly wrong. It looks like a broad rename of a field to hostActivity also rewrote the word inside prose. That is why I am fixing only comment text: no identifiers, strings or logic change, and behaviour stays identical.

The same damage appears in MainMapboxActivity, in its sign-date comment and its unregistered-user comment, so I fix those too. I must not touch real uses of the hostActivity field there, such as the argument passed to SplashActivity.start. Other files probably carry the same wording and should get a text search for "hostActivity" in comments. No test applies beyond checking that the build still compiles.